The route-search request and the other request/response models mark their short wire names with annotations from an unclear `unnamed` package. The JSON layer probably ignores them, so keys like oradius, olng, dlat and WALK_0_LEG1 are likely not used. Every annotated field should map to its intended wire key.

Right now RouteSearchParam puts `JsonKey` from the `unnamed` package on originRadius, originLng, originLat, destLng, destLat and destRadius to give them short keys. The sibling models use other unclear annotations for the same purpose: `JsonName` in DetailMultiParam and `p75` in the pedestrian, stop and route classes. Gson probably does not recognise any of these. If so, it falls back to the Kotlin property names, and originLng goes out as "originLng" instead of "olng". I am replacing each one with Gson's own `SerializedName`, keeping the same key strings. I am not adding a custom field naming strategy, because these keys are irregular (short lower-case, upper-case snake, snake_case) and a per-field mapping is simpler.

Unannotated fields such as lang, mtrPrefer and searchWeekday keep their property names. The whole group of models has to move together. Once nothing imports the `unnamed` annotations, they can probably be dropped, but that still needs a check. A test should serialise a RouteSearchParam and assert that the keys oradius, olng, olat, dlng, dlat and dradius are present while lang and mtrPrefer are unchanged. It should also deserialise a DetailMultiResponse payload that uses the WALK_* keys.